The share-card code in this fragment, and the same pattern in the other share screens, still wraps every findViewById and holder.getView lookup in an explicit cast to TextView, ImageView, LinearLayout or CircleImageView. The IDE flags each one as a redundant cast, which buries real warnings and makes these long lookup blocks harder to read. The lookups should read cleanly with no explicit casts, and the screens should behave exactly as they do now: the same views bound, the same text, images and visibility on the share card and in the list rows.

This fragment looks up views in two places. In the share-card builder it inflates share_commodity_view with no parent and pulls out three commodity TextViews, three store TextViews and three ImageViews through view.findViewById, each with an explicit cast. In the adapter's convert method it pulls a CircleImageView, a LinearLayout and a run of TextViews from the BaseViewHolder with holder.getView, again each cast by hand, and then a second group for the countdown row (time_lin, time_state_tv, time_tv). None of these casts does anything except satisfy a compiler that no longer needs satisfying.

The reason they are redundant is that View.findViewById is generic over its return type once the project compiles against API 26 or later. The target type is inferred from the assignment, so a cast to TextView on the right adds nothing. I want to confirm the compileSdkVersion really is at least 26 before relying on that, because otherwise removing the casts breaks the build. For holder.getView the same cleanup only works if this adapter library declares getView as generic, returning T bounded by View. That is probably true for the BaseViewHolder in use, but it needs a quick look at its signature; if it returned plain View, these assignments would stop compiling and I would have to keep the casts there.

I prefer dropping the casts over the other options the code suggests. I could suppress the lint warning at class level, but that also hides real problems. I could move the fragment to view binding, but that is a much larger change across several screens and adapters that share this layout. Removing the casts keeps every variable name, type and final modifier as it is. Nothing that reads the variables later has to change: the setText calls, ImageUtil.setImg on contact_head, and the INVISIBLE toggle on share_link_tv when isContainURL is "1".

There is one edge case with inferred types. The runtime check moves from the explicit cast to an implicit cast that the compiler inserts at the assignment. If an ID ever pointed at a view of a different class in the XML, the failure would still be a ClassCastException at that same line, so behaviour on a bad layout does not change. A missing ID still yields null just as before. The declared types on the left, such as CircleImageView for contact_head, now carry all the type information. So I need to keep them exactly right and not widen any of them to View.

The same redundant pattern appears in the other places that inflate share_commodity_view or bind the same item layout. Those are newShareCommodityActivity's adapter and card builder, CommodityTabFragment, AssmbleCommodityTabFragment and ShareWxActivity. I am making the same cleanup there so the codebase stays consistent and the warnings go away together rather than one file at a time. Any other screen that still casts these lookups should get the same treatment. I will search for remaining casted findViewById and getView calls instead of assuming this list is complete.

This is a pure refactor, so a test should pin down behaviour rather than structure. The project must compile, which proves the generic signatures are what I expect. The generated share bitmap should still show the title, the price with the ¥ prefix, the store name, address and phone, and the three images. The list rows should still show or hide sid_num_lin for bosses, hide the share link when a URL is present, and fill the countdown fields. A quick check on each share screen is probably enough.